In the feedback list, rows that are not last sometimes show the 25dp bottom padding and lose their normal padding. This happens after scrolling or after the list changes. Only the final row should have the extra bottom space. Every other row should keep its normal padding from the layout.

In FeedBackAdapter's convert, the text view gets padding of 0,0,0 and 25dp bottom when the layout position equals the last index of getData(). No other branch exists. Because RecyclerView recycles views, a holder that was the last row keeps that padding when it is rebound to an earlier position. The same happens when an item is appended and the old last row is no longer last. Its layout padding is gone for good.

The fix is to remember each view's original padding the first time it is bound and put it back for non-last rows. I store an int array of the four padding values in the view's tag under R.id.title. A keyed tag avoids clashing with any plain setTag the adapter might use. I still need to check that R.id.title isn't already used as a tag key on that view. I could hardcode the normal padding instead, but that would duplicate the XML values.

A test should bind a holder as the last row, then rebind it as a middle row, and check that it has the original padding again.